The Robolectric tests for the effects panel, the effect list and the sound list each carry their own private helpers for the same few jobs. Each has its own polling loop to wait for background work, its own way of reading the text of a notice dialog, its own code to find an effect's row and open its menu, and its own WAV reader. These copies disagree on how long they wait and on what they check. A failure in one test then means something different from the same failure in another. The wait loops, dialog readers, row and menu handling, and WAV reading should be shared, so every test waits and checks in the same way.

In the effects panel test, a private `waitFor` polls up to 200 times. Each pass sleeps 20 ms and runs the looper with `AppRun.idle(0)`, and at the end it asserts the condition. A private `dialogText` reaches into `DialogUtils.dialog`, takes the first child of the content view and reads it as a `TextView`. The equalizer test finds the "Mine" row by walking the adapter until the name matches, clicks the row's menu icon, clicks the equalizer button and idles 100 ms. The take-saving test reads the WAV with `Files.readAllBytes` and rebuilds each sample from the bytes after a 44-byte header, without checking the header at all. EffectListTest has its own `row`, `menu`, `wav`, `reversed` and a `waitFor` that never asserts. SoundListTest has its own `until`, which runs 300 rounds of 10 ms.

The real cause is that the same jobs were copied by hand into each file. The copies have different round counts and sleep lengths. Some end with an assertion and some just fall through when time runs out. Some check the WAV header and some don't. On a loaded machine the shorter loops can give up early. The one that doesn't assert then fails later, on some assertion that has nothing to do with the wait.

AppRun is already the shared place for running the app (`idle`, `shown`), so I'll move these helpers there. `await(idleMillis, done)` checks the condition once, then loops for at most 3000 rounds: sleep 10 ms, idle for the given time, check again. Afterwards it asserts with the message "waited 3000 rounds". The idle time is a parameter because EffectListTest needs the looper to advance 20 ms per round while the other tests want 0. `notice()` walks down first children until it reaches a non-group view, so a wrapped layout still works. It returns null when `DialogUtils.dialog` is missing or not showing. That is stricter than the old `dialogText`, which read the text even from a dismissed dialog. A test that saves and then checks the notice still sees a showing dialog, so the save checks keep working.

For the menu, `effectRow` uses `VoiceEffectManager.indexOfEffectName` instead of scanning the adapter items. `effectMenu` takes 0 to mean "just open the menu" and always idles 100 ms, which matches what the equalizer test already did. EffectListTest idled only 10 ms before, so that is a small change in timing for it, probably harmless. For WAVs, `samples(file, rate)` reads a 44-byte-header, mono 16-bit file and checks each field. The take test can then compare the whole thing with `assertArrayEquals` instead of looping over samples, and it checks the header as well. The WAV builders `wav`, `pcm16` and `write` also move into AppRun, and SoundListTest takes them from there instead of from WaveFilesTest. `ramp` stays in WaveFilesTest for now.

The effects panel test then no longer needs `ViewGroup`, `Files` or `BooleanSupplier`. EffectListTest drops `ListView`, `Dialog`, `ByteBuffer` and `ByteOrder`. SoundListTest drops `until`, its own notice helper and `ViewGroup`. I still need to look at WaveFilesTest, whose own `wav`, `pcm16` and `write` are probably now duplicates. I also need to check any other callers of the removed helpers, and that nothing still relies on `dialogText` reading a hidden dialog.

The tests pin the behaviour down themselves. Playback must reach `PLAYSTATE_PLAYING` within the wait. The saved take must be exactly `44 + 2 * processed.length` bytes with matching samples at `AppState.sampleRate`. The reserved-name and saved notices must show the right strings. Tapping effect 24 must leave the reversed recording in `AppState.audioBuffer` with playback stopped. Every wait now fails at the wait itself, with a clear message, rather than further on.